The main screen offers a single entry, the user agreement. A visitor has no way from it to reach the login screen or the settings (where the agreement also lives and a logged-in user can log out). The main screen should offer entries for logging in, settings and the user agreement. The login entry should appear only while nobody is logged in. The entries must follow the login state: after a user logs in, or logs out from settings, and comes back, the main screen should show the right set without a restart. Otherwise these screens stay unreachable.

Today `SPMainActivity` keeps two fixed arrays, `entryTitles` and `entryScreens`, each holding one item: "用户须知" opening `SPAgreementListActivity`. `initSubViews` inflates an `MGridView` from `main_entry_grid` once and fills it with `main_entry_item` text views. It then hands that grid to the outer RecyclerView adapter as the view for row 0, the `TYPE_ENTRIES` row, ahead of the product rows. Because the grid is built a single time, nothing on the main screen can respond to the login state. The only reachable screen is the agreement, so login and settings cannot be opened from here.

The entries I want are login (only when `SPMobileApplication.getInstance().isLogined()` is false), settings, and the user agreement. They have to be rebuilt whenever the user comes back to this screen. Logging in happens on `SPLoginActivity`, and logging out happens on the settings screen, which clears the login user and finishes. `onResume` runs on the way back from both, so I rebuild the entries there. The settings screen also sends a "login_change" broadcast, and I could register a receiver for it. That would add registration and unregistration bookkeeping, though, and `onResume` already covers returning from login and from settings.

The awkward part is that row 0's ViewHolder wraps one fixed view. I could rebuild the `MGridView` and call `notifyItemChanged(0)`. However, `onCreateViewHolder` would have to return the new grid, and a holder the RecyclerView has already created keeps pointing at the old view. So I give row 0 a stable `FrameLayout` container, created in `initSubViews` with `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, since it is the item's root view. `onCreateViewHolder` wraps that container. A new `showEntries` method builds lists of titles and screen classes, inflates a fresh grid against the frame without attaching it (so it gets frame layout params), adds the entry views with click listeners, then clears the frame and adds the new grid. The holder never changes; only its contents do. The fixed arrays and the `entryGrid` field go away, and the grid becomes local to `showEntries`.

Ordering matters for the edge cases. `showEntries` uses `entryFrame`, so `initSubViews` has to have run before the first `onResume`. That probably holds because the base `init` is called from `onCreate`, but it deserves a look. Rebuilding on every resume is cheap with at most three entries. Row indexing stays unchanged: entries are row 0 and product i is row i+1, as the comment says and as the product adapter's tap handling expects. When a user is logged in, the login entry is simply absent; logging out is reached through settings.

Alongside this, the file needs imports for `FrameLayout`, `ArrayList`, `SPMobileApplication`, `SPLoginActivity` and `SPSettingListActivity`. `SPLoginActivity` now carries its form. When it is opened without the "activity" extra, as this entry opens it, a successful login goes on to the main screen rather than back. I should confirm that the settings screen and its layout are declared in the manifest.

A test should pin down the following. When logged out, the main screen shows three entries in the order login, settings, user agreement; when logged in, it shows two, with no login entry. Each entry opens its screen. Logging out from settings and returning brings the login entry back without restarting the activity. Product rows still start at position 1, and tapping a product still opens the product it shows.